Watching a video on its detail screen leaves nothing in the watch history, so the history screen has nothing to list or offer for resuming. When playback stops, the screen should record where the video was left, keeping one entry per video, updated each time it is watched.

On the detail screen, reportWatchTime runs when an episode's playback ends. It returns early if playStart is 0 or currentIndex is past the episode list. Otherwise it reports the seconds watched when they reach 10. It never touches the video_record store. HistoryDbManager can query and delete records, but nothing writes them, so the history tests have had to insert rows by hand. I am adding a saveHistory method to HistoryDbManager that updates the video's row by videoId and inserts one only when the update touches no row. That adds no second record for a video that already has one, rather than a new row for every viewing.

I call it from reportWatchTime, after the early return, passing videoId, the vod name, and the player's current position and duration. Saving goes before the 10 s check, so even short viewings leave a resume point. The store test should pin down that two saves of one video leave a single record holding the later progress. The history activity test should drive the real detail screen and confirm its entries show up in the history list.